Several scale animations in the PopupAnimations class wrap float literals in redundant parentheses, for example (0.5f) and (0.2f), when they pass arguments to ScaleAnimation. The extra parentheses change nothing at runtime, but they make the constructor calls harder to read. They also look as though they mark something special, such as a cast or an expression. I want these calls cleaned up so the arguments read as plain literals. The animations must behave exactly as they do today: same scales, same pivots, same alpha fades.

Three places in PopupAnimations build a ScaleAnimation with float arguments in needless parentheses. The first grows from 2x to 1x and wraps one pivot value as (0.5f), while the matching pivot beside it is written bare. The second, createGrowFadeIn, scales from (0.2f) to 1 on both axes. The third, createShrinkFadeOut, scales from 1 to (0.2f). In Java, a parenthesized literal is the same value as the bare literal, so these wrappers do nothing. They only make the calls look uneven and suggest there is more going on than there is.

The fix is to drop the parentheses and keep every literal and argument position as it is. I am deliberately not extracting the repeated 0.2f and 0.5f into named constants, and not factoring the shared scale-plus-alpha AnimationSet pattern into a helper. Both might be worth doing later, but they would widen a readability cleanup into a structural change. The pivot type stays Animation.RELATIVE_TO_SELF, the AnimationSet(false) construction stays, and the AlphaAnimation children stay the same. Similar parenthesized literals elsewhere in the project probably deserve a look too.

No runtime behaviour changes, so there is nothing new for a test to pin down. If tests exist, a test could check that each factory still returns a set whose ScaleAnimation starts and ends at the same factors about a centred pivot. The main check is that it compiles and the popups animate the same as before.